Saving a manifest from MFPanel fails for documents whose URL cannot take output, for example local file: URLs, where URLConnection.getOutputStream does not work. Saving should succeed for every kind of document URL the editor opens, and should behave the same way other editors in the tool save.

Today MFPanel's save path calls m_url.openConnection() and asks the connection for an output stream, then has m_fest write to it and closes the stream in a finally block. Many URLConnection implementations, file: connections included, probably do not support output. So the save breaks depending on the URL scheme. The properties editor being built alongside already gets its stream from DocumentFactory.getOutputStream(m_url). I want MFPanel to go through that same helper so the scheme handling lives in one place and is not repeated in each editor.

The change only swaps how `out` is obtained. The try/finally close stays as it is, and so does the earlier updateParentDirtyStatus(false) call. I need to add the DocumentFactory import. URLConnection may then be unused here, which is worth a check. A test should save a manifest to a file: URL and read it back unchanged.